The installed-apps slot in the edge screen settings still expects the old app item type. The lists that feed it now carry `AppInfo` objects, so the holder's type check fails and slots probably show neither icon nor name. The slot should bind `AppInfo` items, with the same placeholder handling and drag behaviour. Complete apps should show their icon and a visible text line, and incomplete entries should fall back to the placeholder look. Otherwise users can't see or arrange their apps.

Today `bindSecondary` in `MDDeviceAppViewHolder` does work only when the item is an `AppItem`. It then uses `isPlaceholder` to choose between the real slot and the placeholder, and fills the text view from `getLabel`. Once callers pass `AppInfo`, the `instanceof` check never matches, so nothing is bound and recycled views keep stale content. The tool, contact and people holders are moving to `Toggle` and `ContactInfo` in the same sweep. So I'll keep the fix to the same narrow retyping rather than add an adapter layer that converts back to the old type. That layer would keep two models alive for the same data.

I'll switch the import and cast to `AppInfo` and use `isIncomplete` as the placeholder test. The text line will come from `getPackage`. Whether the package reads well as a visible name still needs a look, and it may be worth a follow-up. The rest stays as it is: clearing the background before setting the icon, the placeholder branch, and the long-press drag whose comment I'll update to say the tag holds an `AppInfo`. Whatever drop handler reads that tag probably has to cast to `AppInfo` too, so I'll check it.

A test should cover three cases:
- A complete `AppInfo` clears the background, sets the icon and makes the text visible.
- An incomplete one takes the placeholder branch.
- Any other object leaves the views untouched.